The catalog-row item closures fail to compile against the current composables. The row closure calls CatalogRow with parameter names it no longer takes. It also types onLoadRow as taking a MetaItemPreview, when a row load is keyed by the row itself. The catalog rows screen needs to build again, and row loading should receive the right row.

Today this closure class implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It reads items[index], computes isFocused from the single shared focusedRowIndexDelegate, and calls CatalogRow with item, isFocused and focusItemIndex. The CatalogRow signature now expects metaRow, focused and onLoadNextItem, so these names no longer match. onLoadRow is typed (MetaItemPreview) -> Unit. Passing it straight through to CatalogRow probably fails, since that parameter likely wants the row type MetaRow. The sibling per-item closure has the same shape and needs the same treatment: MetaItem now takes metaItem, onItemEvent and onDetailsClick.

I'll rename the arguments rather than add adapters, because the underlying composables define the contract. I'll change onLoadRow to (MetaRow) -> Unit so callers hand over the row being loaded. Implementing a composable function type through an override is awkward, so I'll drop the supertype and expose a plain @Composable operator fun invoke with the same parameters. Any call site that treats the closure as a function value probably needs a look. The focus-update logic stays the same. A test should check that focusing a row sets the shared index to that row alone, and that onLoadRow receives the row itself.